The fragment host's API is typed against our own BaseFragment class. Screens such as ReorderFragment and AbstractFeature are moving to extend the standard AndroidX Fragment directly, and then they no longer fit the host. Creating, loading, finding, saving the state of and storing fragments should accept and return any standard Fragment, so the custom base class is no longer required.

Today FragmentHostBase returns BaseFragment from instantiate, findFragment and load, and takes BaseFragment in putFragment and saveState. The default instantiate calls BaseFragment.instantiate. Once ReorderFragment and AbstractFeature extend androidx Fragment, and ReorderFragment calls super.onAttach and super.onResume in place of setting a called flag, those classes are no longer BaseFragments, and the host signatures stop matching. I want to change the types at the boundary to Fragment rather than add casts or adapters around BaseFragment. Keeping BaseFragment as a bridge would leave two fragment hierarchies side by side. saveState already returns Fragment.SavedState, so taking a Fragment there is consistent. The default instantiate should delegate to Fragment.instantiate, and subclasses can still override it.

Every concrete subclass of FragmentHostBase has to update its overrides of putFragment, saveState, findFragment and load to the new types. Callers that assign the results to BaseFragment variables also still need a look, and any that call BaseFragment-only members will break. Fragment.instantiate is deprecated in AndroidX, which is acceptable for now. A test should check that instantiate with a valid class name and args returns a Fragment of that class carrying those arguments. It should also check that findFragment and load hand back standard Fragment instances.